Zerospace is too easy on some players and too hard on others. Nothing can shield a survival player from the periodic blindness there, because no goggles exist yet. Players can still hit each other inside Zerospace. The oracle's gift is a crown from another mod's namespace, so it breaks when that mod is missing. The oracle's paid teleport can also drop a player wherever it points. Wanted: working goggles in the head slot protect you, and worn-out goggles do not. No player-versus-player damage inside Zerospace, though normal damage elsewhere stays. The crown comes from this mod. The oracle only teleports onto solid ground.

Today the death world's periodic check runs every 60 ticks and gives blindness to every survival player. The only exits are creative mode, spectator mode, and a flag that is hard-coded to false, with a comment saying no goggles item exists yet. Separately, the oracle block hands out a crown it looks up by the "chainstory" namespace. Our world test only passes because it registers a blank item under that id itself. That hides the real problem: on a server without that other mod, the lookup returns nothing useful. The oracle test also expects a repeated use to move the player to a fixed NIGHT position, whatever is at that spot.

The goggles need a real item. The death world then reads the player's head armor slot, index 3 of the armor list, and spares the player only when that slot holds goggles that are still usable. I keep the usability test on the item class rather than inlining a durability check, so other places can reuse the same rule. A damaged pair has to count as broken. In the test I mark a pair broken by setting its damage component to 1. Whether that equals the item's maximum damage, or whether the usability check treats any damage as broken, still needs a look when I write the item.

For the crown, the mod registers its own item and the oracle looks it up under its own mod id. The test then drops its self-registration and checks the granted stack against the mod's crown item directly. I considered pointing the oracle straight at the item field. The lookup by identifier keeps the same shape as today, so I only swap the namespace.

Player-versus-player damage inside Zerospace has to be blocked. The environmental damage the test already covers must keep passing through, and the one source it asserts is rejected must stay rejected. The subtle part is proving the block is tied to the dimension and not to the attacker. So the same creative player attacks twice. In Zerospace the victim should stay at 17 health, which is 20 minus the three accepted 1-point hits. After the victim respawns in the overworld, the same attack should cost exactly one point. One concern: the first attack follows other damage closely, so invulnerability frames could make it pass for the wrong reason. The overworld half guards against a block that applies everywhere, but not against that.

For the oracle teleport, the destination has to be a real floor. With nothing at the target, two further uses should leave the player exactly where they stood. After I place a block at (0, 150, 0), the same two uses should land the player at (0, 151, 0), on top of it. The test restores air afterwards so later assertions are unaffected. I record the position before the uses, so the test doesn't depend on where the player happened to be.

The test should pin down several things together. A player with broken goggles still goes blind. A player with intact goggles and the creative player both stay clear, so I fold both into one assertion. The creative attack leaves health at 17 inside Zerospace and costs one point outside. The oracle teleport needs a floor, and the crown comes from the mod. The extra goggles player also has to leave at the end so later tests start clean.